The About screen test only checks the version text. Nothing confirms that tapping the last entry below the version, which is probably a link, opens anything. A quiet break there would go unnoticed, so the test should show that the tap launches a view intent.

Today the test clicks `help_about` from the help screen and moves to the next activity with `TestSupport.next`. It then asserts that `app_version` reads "Version : 1.7", and stops there. I want it to go one step further. It should tap the final entry of the column that holds the version and check that the About activity starts something with `Intent.ACTION_VIEW`, using `shadowOf(about).getNextStartedActivity()`. I need to check that `shadowOf` is already statically imported in this file.

I reach the entry through the version view's parent and take the child at `getChildCount() - 1`. I do this rather than look it up by an id it may not have. That means casting the parent to `ViewGroup`, which needs the import, and it ties the test to the entry staying last in that column. I assert only the action, not the target address, so a changed link does not break the test. A null next intent fails the test, which is exactly the break I want to catch.